The permission manager does not compile cleanly or work well with its callers. The settings alert passes its button actions by parameter name to the Java dialog helper, which Kotlin does not allow. It relies on an awaitShow that is not imported here and on a package-info helper that is going away. Callers also lack a single place to run the start-up permission explanation dialog. Java code has to go through INSTANCE to check a permission. The requested-permissions list comes wrapped in a Lazy, so every caller has to unwrap it. I want these fixed so the start-up permission flow can be driven through the manager.

Today SSPermissionManager exposes isGranted as an ordinary object member. Java callers have to reach it through INSTANCE. requestedPermissions is typed as Lazy<Array<String>>, so every caller reads .value, even though the contents are fixed once the manifest has been read. The manifest read goes through a getPackageInfoCompat extension from util. showMoveToSystemSettingsAlert builds an AlertDialogHelper, passes NoOpAction3 and NoOpAction1 as named "action" arguments, and then calls awaitShow without importing it.

The dialog helper is a Java class. Its setters take a Function0<?> named listener, and Kotlin cannot use named arguments against Java methods, so those calls have to become positional. The no-op actions go in as their shared instances, NoOpAction3.o and NoOpAction1.o. The Kotlin awaitShow extension in membership.dialog2 needs an explicit import. I switch the package lookup to PackageInfoUtils.getPackageInfoCompat, passing the package manager explicitly. The null-to-empty fallback for a package with no requested permissions stays as it is. I turn requestedPermissions into a property delegated by lazy, so it is still read once but callers see a plain Array. I add @JvmStatic to isGranted so Java can call it directly.

The start-up flow needs one entry point, so I add a suspend showPermissionDialog(param, resetPreference, block). It runs ShowPermissionDialogCoroutine inside withContext(Dispatchers.Main) and returns its PermissionResult. Forcing the main dispatcher here, rather than trusting each caller, matters because the explanation dialog and the activity permission request must run on the UI thread wherever the call starts. I hand the scope from withContext to invokeSuspend so the coroutine's work stays inside it and can be cancelled with it. The real call sites, CoverActivity probably among them, still need a look so they move off .value and INSTANCE.

A Robolectric test should drive this through an activity with the result delegate registered. It should answer the OS request with chosen grants and check that the returned PermissionResult matches. It should also check that a denied required permission with settingsAlert on leads to the move-to-settings dialog. That covers both the button wiring and the awaitShow resume value, where the negative button gives true.